The LoginTokenDto serializer is hard to read and check against kotlinx.serialization. Its descriptor, its string serializer and the calls on the decoder and encoder all go through short, unclear names such as f54, um5.a, l, x, y, s and D. The per-element "should I write the default?" check is also called with only the descriptor, so it cannot tell which element it is being asked about. I want this serializer, and the sibling DTO serializers that use the same names, to use the library's own API so the code reads plainly and each element's default check applies to that element.

Today the static block builds the descriptor as an f54 with the serial name and an element count of 6. It then registers token, tokenExpired, sessionKey, isNewUser, completedOnboarding and multiAccount through l(name, true), so all six are optional. d() takes um5.a as the string serializer and wraps it with oy5.z for the nullable case. deserialize loops on x(descriptor) until it gets -1 and reads the nullable sessionKey through y(descriptor, 2, um5.a, sessionKey). serialize guards every element with D(descriptor) OR'd with a "differs from the starting value" test, and writes sessionKey through s(descriptor, 2, um5.a, sessionKey).

These names line up with known kotlinx.serialization members. f54 is PluginGeneratedSerialDescriptor, l is addElement, and um5.a is StringSerializer.INSTANCE. x is decodeElementIndex, y is decodeNullableSerializableElement, and s is encodeNullableSerializableElement. D is where the shape does not fit. The library's shouldEncodeElementDefault takes the descriptor and an element index, but D is passed only the descriptor, identically for all six elements. Whatever D answers, it answers the same for token as for multiAccount. A format that decides per element whether to write defaults cannot express that here. So this is more than a readability problem: the index is missing from the call.

I will use the library types and methods directly rather than add local aliases or comment each unclear call. Aliases would leave two vocabularies side by side. With the real names, a reader can check each call against the library's contract. For the default check I pass the element's own index, 0 through 5, matching the index used in the encode call right below it. Merely renaming D and keeping one argument would not match the library signature and would carry the missing-index problem forward. The OR with the value tests stays as it is. When shouldEncodeElementDefault is false, an element is still written only if it differs from a fixed value: empty string for token, and for the rest what deserialize starts with: 0, null, or false. That keeps the round trip the comments describe.

Some cases need care. sessionKey is the one nullable element, so its decode and encode both keep StringSerializer.INSTANCE and its bit 4 in seenMask. The indices in d(), the addElement order and the encode calls must keep agreeing, because decodeElementIndex returns positions in registration order. Other unclear names remain in this file: oy5.z, x60.a, be2.U and d() itself. I leave them alone for now. They probably correspond to the library's nullable wrapper, the boolean serializer, an equality helper and childSerializers, but each still needs a look before I rename it.

The same aliases appear in sibling serializers, so the change reaches past this file. DraftMediaRecordSerializer, GroupMemberDtoSerializer and UpdateFeedPrefsRequestSerializer also use l, x, y, um5.a and decoder.c, and they get the same treatment, including beginStructure in place of c. Each file needs the PluginGeneratedSerialDescriptor and StringSerializer imports, plus whichever others it ends up using.

Tests should pin down several things. First, the descriptor still reports the six element names in order, all optional. Second, decoding input with missing keys yields null token, 0, null sessionKey and the three flags false. Third, a round trip preserves non-default values, including a non-null sessionKey. Fourth, with a format that encodes defaults, every element is written, and with one that does not, only elements that differ from their starting values appear. If a test format can answer shouldEncodeElementDefault per index, it should confirm that the right index reaches each call.